The example-sentence tab in the text detail screen decides whether to render based on a sentence-specific visibility flag, while it should follow the same "is this page currently shown" state the other detail pages use. It needs to build and render consistently with them.

Right now the fragment has two early exits keyed on `isSentenceVisible`. In the refresh path it first returns when `viewModel.resultsLive.value` is null, which keeps the current content rather than emptying the container. It then returns when the flag is false. In `renderExampleSentences` it computes `isLoaded` and then bails on the same flag. The surrounding code is being aligned on shared names, and this flag probably no longer matches the page-visibility property the fragment should rely on. So I'll gate both places on `isPageShown` and keep one source of truth, rather than keeping a separate sentence-only boolean that could drift out of sync.

The order of the checks stays as it is. The null-results check still comes before the visibility check, so hidden pages never clear content. I still need to look for other references to `isSentenceVisible`. I should also confirm that `isPageShown` is updated when the tab becomes visible, so deferred content gets rendered on re-show. This fragment still reads `resultsLive` while the related-texts fragment moves to `results`, and that needs a look too. Tests should pin three things: nothing renders when the page is hidden, non-null results render once it is shown, and null results leave existing content untouched.